When the main screen is destroyed, the periodic ad tick started in onCreate keeps firing. It still posts work to the UI thread for a screen that is gone, touching its ads and views and keeping the activity alive. Once the screen is destroyed, the ticks should stop, and a test should confirm this.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. The task runs on the UI thread: it shows the interstitial and then calls fnCheckSubscription, which for a free user loads the next ads. Nothing keeps a reference to the executor. onDestroy releases bp and then calls super, so it cannot reach the scheduler. The executor thread keeps running for the life of the process and keeps the destroyed activity reachable. I will make the scheduler a private field and call shutdownNow in onDestroy, after the bp release. I prefer shutdownNow to shutdown, though shutdown also stops the periodic task from running again by default.

There is an edge case. runOnUiThread work that was already queued before the shutdown can probably still run once. Stopping new ticks is the part that matters. I will also update the comment in onCreate to say that onDestroy ends the ticks. In the test, I start MainActivity through AppHost.startMain, read the scheduler field by reflection, and assert it is not shut down. Then I drive pause, stop, and destroy, and assert isShutdown is true.